Once a merchant finishes registering, the sign-up web page calls back into the app so it can show a congratulations message and log in automatically. The WebView makes that call on its own background thread, not the main thread. Building and showing the dialog from there fails, so the welcome never appears and the automatic login never runs. The dialog should reliably appear and the login should proceed.

`loginFunction` is annotated `@JavascriptInterface`, and the WebView calls it on a bridge thread rather than the UI thread. Right now it builds an `AlertDialog` straight on that thread and calls `show()`. Showing a dialog off the main thread is probably what throws, and so the user never sees "恭喜您，注册成功。" or reaches the OK handler that calls `LoginAct.context.Login(BusinessAccount,"10000",passWords)` and `finish()`. The fix is to hand the whole dialog construction to `runOnUiThread`. I could wrap only `show()`, but the builder also touches views and the activity, so it is cleaner to move all of it. The parameters can become `final`, though the anonymous `Runnable` and the click listener could already capture them as effectively final, just as the click listener does now. The title, the message text, the "确定" button and what it does all stay as they are.

The test should match the real setup. Instead of calling `loginFunction` on the test thread, which happens to be the main looper in Robolectric and hides the bug, it should call it from a separate thread and join it. It should record any throwable from that thread and assert it is null. Then it should wait for the latest alert dialog to show the welcome message and click the positive button, which proves the posted work actually ran on the UI thread.